Each Robolectric test class repeats the same setup boilerplate. Every one starts the stub data server and then separately seeds the Settings row with its port. PunchTest and EnrollmentTest each also wire their own MediaPlayer create listener and define their own private helper that waits for a toast. The shared test host should own this setup, so that a test cannot forget the seeding step and the copies stop drifting apart.

Right now PunchTest calls AppHost.server(), then AppHost.seedSettings(server.port()). It keeps a final ArrayList of ShadowMediaPlayer that it fills through ShadowMediaPlayer.setCreateListener. It also has a private static toastShows that waits until ShadowToast.getTextOfLatestToast() equals the text. EnrollmentTest duplicates all three. AdminLoginTest, SettingsTest and HeartbeatTest repeat the seeding call, and AdminLoginTest inlines the same toast wait. A server the app can't reach is useless, so seeding belongs inside AppHost.server().

I'll have server() call seedSettings with the new server's port. I'll add a static sounds() that installs the create listener and returns a fresh list, and a public static toastShows in AppHost. Sounds become a non-final field assigned in @Before, so each test gets a new list with the listener bound to it. A final field can't take the list that sounds() returns in @Before, and the listener is static state anyway. PunchTest then imports toastShows statically, drops the seeding line and the ArrayList import, and keeps its ShadowToast import in case other assertions still use it. Every caller of server() now gets seeding implicitly, and the existing tests should pass unchanged.